When a MoneySend receiver rules query has an amount but no reference, the query drops the transfer details entirely, so the amount and currency never reach the service. The amount and currency should always be sent when an amount is set, and the description only when a reference exists.

In MoneySendReceiverRulesQuery's formatter, the TransferDetails block is written only when both getAmount() and getReference() are non-null. The reference only feeds the Description element, yet its absence suppresses Amount and Currency too. A caller that supplies an amount without a reference gets a request with no transfer details at all, which probably changes which receiver rules come back. The fix is to gate the whole block on the amount alone and make Description conditional on the reference inside it.

I'm keeping the chained XmlBuilder style for Amount and Currency. Because Description is now conditional, I can't keep one chain through endTag. I'll call startTag and endTag on root separately and close TransferDetails with root.endTag(). That relies on the builder mutating in place and returning itself, which the existing chaining suggests, but it is worth confirming.

Tests should check three cases: amount and reference together give all three elements, amount alone gives Amount and Currency with no Description, and no amount gives no TransferDetails even when a reference is set.